The DataStore edit transforms for the home screen source and for extra space at the end of a chapter take a continuation argument they never use. Every caller has to pass null for it. Drop it so the constructors take only the values the edit needs.

Today HomeSourceEdit takes the store, the Source, and a nullable Continuation<Unit> marked @Suppress("UNUSED_PARAMETER"). ExtraSpaceEdit takes the store, the Boolean, and the same Continuation. The doc comment says callers pass null, and the transform runs in the coroutine of `edit`. So the parameter carries nothing. Both classes implement `suspend (MutablePreferences) -> Unit`, and invoke gets its continuation from the suspend call itself, not from the constructor. The extra slot is noise that probably mirrors how a compiled suspend lambda looks. I could leave it with a default of null, but that keeps a misleading signature, so I remove it outright.

Removing it means deleting the Continuation import and changing the doc comment. The callers in SetHomePreferredSourceRoutine and SetExtraSpaceIndicatorRoutine must stop passing null. I still need to search for any other place that constructs these edits. A test should check that each edit, applied through `edit`, still writes the source id or the enabled flag as before.